The login bonus day composables build their remembered composable lambdas through ObjectCleanupUtil.composableLambda. That is an odd home for a Compose helper, since the class's name points at object cleanup. The same pattern shows up in related UI code, such as the scheduled login bonus dialog content and the theme slot content. We want these call sites to use one clearly named Compose helper that sits next to the Surface and container helpers they already call. Keys, wrapped content and composer arguments must not change, so that recomposition behaves exactly as it does today.

In this file three places wrap their content in a composable lambda: the day-7 card passed to ComposeHelpers.Surface, the dialog body passed to ComposeMedalUiUtils.showComposeDialog, and the regular day card passed to Surface again. Each builds the lambda with ObjectCleanupUtil.composableLambda(key, content, composerImpl). The arguments are a fixed integer key (555924861, -1922313586, 14326199), a content object (DayCardContent, ScreenContentLambda, ScheduledLoginDayIcon) and the current composer. The call works, but it lives in a utility whose name says nothing about Compose. Readers have to guess that it remembers a lambda under a group key.

I am moving these calls to a ComposeHelpers.rememberLambda entry point with the same parameter order. I am keeping the three arguments exactly as they are. The integer keys have to stay the same, because changing a key would alter the group identity and could reset remembered state inside the card or dialog. The content objects and their captured values (dAY7, count, day, passed, onDismiss, onConfirm, scheduledLoginBonusUiState) are untouched. So are the surrounding changed-bits arguments: 196608 and 24 for Surface, and dirty >> 3 & 0xe | 0x1b0 for the dialog. Going through ComposeHelpers instead of keeping a thin alias in ObjectCleanupUtil leaves one obvious name for the operation. I still need to check that rememberLambda returns the same composable-content type that Surface and showComposeDialog accept.

The same substitution has to happen elsewhere so nothing still calls the old helper. That covers ScreenContentLambda's shapedContainer call and the header and content lambdas in ThemeSlotContent. In the same sweep I am pointing SortComparator at kotlin's ComparisonsKt.compareValues instead of Compare.compareValues, which also removes a non-obvious helper indirection. After that I will search the project for any remaining callers before deciding whether the old entry points can go.

For testing, a UI test should render the login bonus dialog and confirm several things: the day cards, including the enlarged day-7 title and card, still appear; tapping a card still reaches the tap target; and dismissing the dialog still calls onDismiss. A recomposition check, such as changing the current day, should show the cards update without losing dialog state.